Route handling misbehaves in several places. A scale value read from a file is almost always zero instead of the number written there. A node's latitude fails to parse when it is not the last attribute on its line. Building a track crashes when no track database is available. Routing chunks that have no points can reuse a stale point. All should work correctly.

The scale bug is plain: `Integer.getInteger(sub, 0)` does not parse `sub`. It looks up a system property with that name, so `modeGroup.scale` ends up 0 almost every time. I'll use `Double.parseDouble(sub.trim())`, which fits a fractional scale and throws the `NumberFormatException` that the surrounding catch already handles. In the no-altitude branch, the latitude substring ends at the first `">`, which only works when lat is the last attribute and the tag closes right after it. With another attribute after it, or a self-closing tag, the bounds go wrong. I'll end the value at the first quote after ` lat="`.

When a chunk has no points, `lastGroupPoint` goes into `routedPoints` and is then probably reused. I'll give it a fresh `TrackPoint` so the stored instance is not changed later. I still need to check how the carry-over to the next chunk reads it. The track-building block dereferences `trackDatabase`, so I'll add a null guard and skip that block when it is null. Tests should cover lat followed by other attributes, a scale like 1.5 with surrounding spaces, and a null database with more than one route point.